The list base class behind the help and feedback screen now has a reworked callback surface, and this fragment still overrides the old hooks. It no longer lines up with the base class, so load failures, successful pages and item taps may not reach it at all. The screen should behave exactly as before. A failed load shows the error and a toast, a new page refreshes the list, and tapping a feedback item's images opens them. Other list screens are being moved onto the same base class.

Today the fragment handles failures in an override misleadingly called onDataLoaded. If the state view is visible, the error goes onto it. Otherwise it only calls ptrFrameLayout.z(). Either way it then calls showMessage(target) and setLoadMoreEnabled(isRefresh). onListLoaded refreshes the list only when the page is non-null and non-empty. onImageClick opens images when from is 74. onReleaseData and onFragmentHide are empty. The base class now declares onLoadFailed, onLoadSuccess and onItemEvent with the same parameter shapes, so each old override needs to carry the new name, with the super call inside renamed to match. onPageDestroyView and pauseCurrent probably come from BaseFragment, and I still need to confirm they exist there with matching signatures. Toasts are shown through showToast now, which is what KnowledgeListFrag already uses.

I'm keeping the bodies and the local parameter names as they are. In the base class the third parameter of onLoadFailed is called hasMore, and here it is called isRefresh. Renaming parameters would widen the change without changing behaviour, so I only touch the method names and the toast call.

Tests should cover five things. A failure while the state view is visible puts the error on it. A failure with the list showing leaves the rows and resets the pull frame. Both failure cases show a toast with the message text and pass the third argument to setLoadMoreEnabled. A null or empty page leaves existing rows in place. An item event with from equal to 74 opens the images. Other callers of the old names elsewhere probably need the same renaming.